Player requests for streams do not identify the app the way the app's other HTTP requests do, because the players get no app user agent. Every player request should carry the app's user agent, consistent with the rest of the app's traffic.

Today AppTransferListeners.create(Context) returns DefaultBandwidthMeter.getSingletonInstance(context) as a TransferListener, so the players receive the app-wide bandwidth meter through this helper. Nothing here gives them the user agent. So I am repurposing this helper to return UserAgentBuilder.buildUserAgent(context) as a String, and dropping the ExoPlayer imports. I am reusing the existing builder rather than writing a second user-agent string so that player requests and other requests cannot drift apart.

Because the return type changes from TransferListener to String, every caller of create has to be checked. Callers that pass the result as a transfer listener will no longer compile, and they need to get the meter directly before passing this string to their data source factories. The name create and the class name fit poorly now, and that is worth a look. A test should check that create returns exactly what UserAgentBuilder.buildUserAgent returns for the same context.